The check that decides whether to show the login button on the first tab compares the navigation type against a bare 0. That makes it unclear which navigation style the condition means. It should read as the bottom-tab navigation type, so the logic is self-explanatory and stays in step with how navigation types are defined.

In BaseActionBarPresenter, the login button is shown only when all of these hold: it is the first tab, the first form for that tab, the config asks for the login button on the first tab, the view has no SignUpControl or LoginControl, and validNavigationType is true. Right now validNavigationType compares config.getNavigationSettings().getNavigationType() to the literal 0. The comparison is correct only if 0 really means bottom tabs, and nothing at the call site says so.

I'll import NavigationSettings and compare against its named BOTTOM_TAB constant instead of redefining a local constant or adding a helper. This is purely a readability change on the assumption that BOTTOM_TAB equals 0; that value still needs a look before I switch. The null check on config stays as it is. A test should confirm that a config with bottom-tab navigation still shows the login button on the first tab, and that other navigation types still don't.